The HTML report builder groups issues by category code plus violation code, and the grouping is unreliable. Different rules can merge into one group. Rules with non-numeric or leading-zero codes produce groups with no rows. Very long codes crash the report. Some location blocks emit an extra closing div tag, which breaks the layout. Duplicate-code blocks report an end line one past the real last line. An encoding name that is detected but not supported by the JVM makes the source read fail. Each rule should get its own group, the markup should be balanced, and line ranges and file reading should be correct.

Today, when the report is built, each issue gets a rule key. If both `rule.type.id` and `rule.id` are numeric, the two strings are concatenated and passed to `Integer.parseInt`. Otherwise the key is -1. A `HashMap<Integer, Integer>` counts issues per key. Each entry is then turned back into a string with `toString()` and compared against `type.id + rule.id` for every issue, both when collecting locations and when picking the group's representative.

This causes four problems. First, concatenation happens before parsing, so "1"+"23" and "12"+"3" both become 123 and two distinct rules merge into one group. Second, a long pair overflows int and `parseInt` throws, which aborts the report. Third, the key -1 never string-matches any issue, so every non-numeric rule shares one group that renders nothing. Fourth, codes with a leading zero parse to a key whose string form drops the zero, so they never match their own issues either.

I will use a string key built as type id, "-", rule id, and apply the same expression in all three places: the key-building loop, the location loop and the representative loop. A string key needs no numeric check and no parsing, so it cannot overflow and cannot collapse leading zeros. The separator stops the "1"+"23" / "12"+"3" collision. Changing the map and entry types to `String` follows from this. `entry.getKey().toString()` still works, although it is now redundant. I considered keeping integer keys with some arithmetic encoding, but that keeps the numeric-only restriction and the mismatch with string comparison. A key could still collide if an id itself contained "-". Rule ids probably never do, but that is worth checking against the rule definitions. Row order still follows HashMap iteration order, so it remains arbitrary.

The location markup opens a `CodeLocation` div for each issue, and a closing tag is written after the branches. The two branches that print line information also append their own "</div>", so those issues emit one more close than open. I will drop the close from those branches and let the shared close after the branches end every block, so each open has exactly one close.

For duplicate-code groups, the end line is currently computed as `startLine + group.lines`. That points one line past the block: a block starting at 40 with 5 lines is shown ending at 45, but its last line is 44. I will subtract one. Non-numeric values still throw `NumberFormatException`, as before.

The encoding fallback only handles a null `coding`. If detection returns a name the JVM does not support, the later read probably fails with `UnsupportedEncodingException`. I will also fall back to UTF-8 when `Charset.isSupported(coding)` is false. This needs the `java.nio.charset.Charset` import. `isSupported` can itself throw on a syntactically illegal name, so what detection can return needs a look.

Tests should cover these cases:
- Two issues with ids "1"/"23" and "12"/"3" render as two separate groups with their own rows.
- Non-numeric ids and ids with leading zeros get groups that contain rows.
- An issue from each location branch produces balanced div tags.
- A duplicate block starting at 40 with 5 lines shows 44 as its end.
- An unsupported detected charset name still reads the file as UTF-8.